The radio station activities still use two names with a bare "2" suffix: the stream metadata type `TrackInfo2` and the cache service's `setProgress2`, which resets an item's saved position. The suffix says nothing about what either one is for. Anyone reading the track info dialog code or the "clear saved position" path has to guess whether an older variant exists and which one to use. I want both to have plain, descriptive names across every station activity, with no change in behaviour. The dialog text, the empty/no-info handling and the progress reset should all work exactly as they do now.

In this activity, `showTrackInfo(AudioItem, TrackInfo2)` clears `trackInfoTask` and `pendingTrackInfoItem`, then posts the dialog work to the handler. There it treats a null value, or the value identical to `TrackInfo2.empty()`, as "no stream information" and leaves the title alone. `TrackInfo2` is used in three other places: in the `TrackInfoTask.Listener` callbacks (`onTrackInfo`), in the branch that skips the lookup and passes `empty()` directly, and in the error runnable that does the same. Separately, when a cached item is reset, the code calls `audioCacheService.setProgress2(playlist.getUri(position), 0)`, both when playback is stopped first and when only the cache service is present. The other station activities follow the same pattern.

The problem is naming, not behaviour. The type carries stream metadata, so I'm calling it `StreamInfo`, and the cache method becomes `setProgress`. I considered keeping `TrackInfo2` as a subclass or thin alias during a transition, but the identity check against `empty()` rules that out. Two types would mean two possible sentinels, and a `!=` comparison against the wrong one would silently show an empty dialog as if real data had arrived. A straight rename keeps a single `empty()` value. That value probably is one shared instance, and I should confirm that while I'm in the type.

The change is not local to this file. `TrackInfoTask.Listener.onTrackInfo` has to take the renamed type, or every `@Override` here stops compiling. Radio194806 also implements an `onResult` callback with the same parameter, so whatever interface declares that method must change too. The cache service's method declaration has to be renamed as well. I still need to check whether a `setProgress` with a clashing signature already exists there, since an overload could quietly change which method is called. All the Radio activities need the same edits in the same pass, because any one left behind fails to build.

Edge cases stay as they are. A null result still falls into the no-info branch. An empty result still skips setting the metadata title. Passing 0 still clears the position. I'm not touching the threading either: the fields are still cleared before the handler post, and all dialog work still runs on the UI thread.

For tests, I want to pin down that `StreamInfo.empty()` returns the same instance on repeated calls, since the dialog logic depends on that. I also want `showTrackInfo` with null and with `empty()` to leave the title as `item.title` with no shoutcast section. A non-empty value should still produce the metadata text. Finally, calling `setProgress(uri, 0)` on the cache service should clear the stored position for that URI, the same way the old method did.